Every data-binding class's `inflate(inflater, root, attachToRoot, bindingComponent)` wraps the result of `DataBindingUtil.inflate` in an explicit cast, and `GameReplayBinding` does too. The cast is redundant and adds compiler and IDE warnings. These methods should return the call's result directly, with no change in behaviour.

In `GameReplayBinding.inflate(...)`, the result of `DataBindingUtil.inflate(inflater, R.layout.activity_game_replay, root, attachToRoot, bindingComponent)` is cast to `GameReplayBinding` before it is returned. As far as I know, `DataBindingUtil.inflate` is generic in its return type (`<T extends ViewDataBinding> T`), so Java infers `T` from the return type of the method. That makes the cast a no-op that the tooling flags as redundant. `ReportBinding` goes further and writes the type witness `<ReportBinding>` and a cast on the same call, which shows how unnecessary the cast is.

My fix is to drop the cast and keep everything else: the same layout id, the same arguments, and the overloads that delegate through `DataBindingUtil.getDefaultComponent()`. I'm not adding `@SuppressWarnings` because that would hide the cast instead of removing it. The same edit goes into the other binding classes, such as `GiftsBinding`, `RoleViewBinding` and `ItemRankViewBinding`, so they all stay consistent. The result should still compile, and the existing inflate paths should return the same binding objects as before, so no new test is needed.